When the app hits an uncaught exception, the crash handler opens the crash screen but leaves the crashed process running. The failed process should end after the crash screen is launched, so the screen starts fresh in its own process instead of inside a broken one.

Right now CrashHandler builds the intent for CrashActivity, puts the collected trace text under CrashActivity.INTENT_KEY, and calls startActivity. Then it returns. Nothing ends the process whose thread just threw. So the app stays alive after an uncaught exception, and the crash screen would open inside that damaged process. That process may hold broken state, and it no longer has the default handler's normal termination behind it. The simplest fix is to call android.os.Process.killProcess on myPid right after startActivity. The activity request is already handed to the system at that point, so the crash screen comes up in a new process. Killing the process before startActivity would risk losing the launch. Keeping the kill after the intent extras are set means the partial trace text still goes along.

In LaunchActivityTest, anUncaughtExceptionOpensTheCrashScreen should pin this down. Robolectric's ShadowProcess records the kill instead of doing it, so the test can assert ShadowProcess.wasKilled(myPid()) right after invoking the default handler. It should keep checking that the next started activity is CrashActivity and that the activity sets up from that intent.